The exposure limiter judges the daily cap wrongly when it is only asked whether something may be shown, without recording a new exposure. On a new day it still counts the last show day's exposures, so items may be blocked today. Read-only checks should judge today's count correctly.

Right now `days` is incremented only inside the `addCount` branch. A read-only check therefore compares against a day value that is off by one from the value the recording path uses. When the stored `firstShowDay` is not today, nothing resets it, so `isWithinLimit` gets the old `firstShowDay` and `firstShowDayCount`. The result is that a previous day's exposures can count against today.

I'm moving the increment ahead of the `addCount` check so both paths use the same day index. I'm also adding an else branch: when nothing is being recorded and `firstShowDay` differs from `days`, I treat today as having zero shows by setting `firstShowDay = days` and `firstShowDayCount = 0` in the local values passed to `isWithinLimit`. Whether this reset is ever persisted, which the recording branch seems to do through `sb`, still needs a look. The recording branch itself is unchanged apart from where the increment happens.

Tests should cover three cases. A check on a later day with no record must pass even if the earlier day hit the cap. A check on the same day must still see that day's count. A record followed by a check must agree on the day.